On the Shops tab, after opening a supermarket group (for example سوپرمارکت → لبنیات) and going back, the group screen does not let go of the host's search box. Listeners from the old screen probably stay attached, so typing in the search box on a later visit may also filter lists that are no longer shown, and the old screen is kept in memory. Leaving the group screen should release the search box completely, and reopening the same group should show all its products with search filtering only the new screen.

The sub-market category parent fragment keeps the host's search EditText in SubMarketCategoryParentFragment.searchEditText, which the test reads as a static field. The product tabs under it probably hook onto that box to filter their lists. Nothing seems to clear that reference or take the listeners off when the screen goes away. Back press already hides the box (the existing test checks that edttSearch is GONE), but hiding it does not detach anything. So every earlier visit's product list keeps reacting to text typed on later visits, and the fragments stay reachable through a static field.

I want teardown to mirror setup. When the parent's view is destroyed, it should null the static reference. Each product tab should remove its own text watcher when its view is destroyed, so an old adapter never filters again. I could null the field and leave the watchers to be collected, but the EditText belongs to the activity and outlives the fragment, so any watcher still on it keeps its old list alive and working. The watchers have to be removed explicitly. Other screens that use the host's search box probably need the same check.

The test opens the group, waits for its 5 products, and keeps a reference to that RecyclerView. It then presses back and asserts the static field is null. It reopens لبنیات by finding the visible text and walking up to the view with a click listener, waits for 5 products again, and types "شیر". The new list must drop to 2 while the old adapter still holds 5 items. This checks both the cleared reference and that the old list no longer filters.